In the disease questionnaire list, each row asks a yes/no question and has a note field. When I answer a question and then scroll, rows that the list reuses for other questions still show my earlier yes/no choice and note. Those questions appear answered when they are not. Scrolling back also fails to show the answer I gave. Each question should always show its own answer: yes, no, or nothing if unanswered, along with its own note. This has to hold however the list recycles its rows, so that what is displayed matches what will be submitted.

Right now the adapter's convert method sets the title as id + "、" + title. It attaches a fresh OnCheckedChangeListener to radioGroupEx and swaps out the old TextWatcher on et_jingbing_bz. It never writes the radio selection or the note text from the bean. A recycled view therefore keeps whatever the previous row left checked or typed. The answer is reported through jiChuJiBingClick.onChoose, but the row's own BindDu_JiBingBean never keeps it, so there is nothing to restore from on rebind.

My fix is to make the bean the source of truth. BindDu_JiBingBean already has getState and getBeiZhu. I'll add setState and setBeiZhu. In the checked-change listener I store "1" when the yes button is checked and "0" otherwise. In onTextChanged I store s.toString() as the note. On bind I restore both from the bean. I could track answers in a map inside the adapter, but the bean already carries these fields and the caller's data stays consistent this way.

Order matters. I must clear the old listener by calling setOnCheckedChangeListener(null) before checking or clearing the group. Otherwise the restore fires the listener with the previous row's closure and sends a spurious onChoose, or writes state into the wrong bean. For the note, setText has to happen after the old watcher is removed and before the new one is added, for the same reason. Any state other than "1" or "0" (e.g. "-1") means unanswered and calls clearCheck.

That raises a problem in RadioGroupEx. Its clearCheck override only unchecks descendants through uncheckOthers. The base RadioGroup still remembers the last checked direct child, so a later check of that same button may be treated as already checked or may uncheck it wrongly. I'll call super.check(View.NO_ID) first so the base state is reset too. A test should bind one holder to row 1 and click yes. It should then rebind the same holder to row 2 and assert yes is unchecked, then rebind to row 1 and assert yes is checked again.